In SFTP2XI, the transaction-start helper and getChunkID each assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy both so they return the value directly, with behaviour left exactly as it is.

In the transaction helper, when qos is not "be", the code gets the TxManager from TxManagerFactory, stores the result of beginTransaction() in a local TxTicket named tx, and returns tx right away. Otherwise it returns null. getChunkID builds the "ChunkID:"-prefixed GUID from ProcessingUtil.buildFileGUID, puts it in chunkID, and returns that. Neither local is read again or used for debugging. Both are plain temporaries that a linter reports as "immediately returned".

I'm only inlining the expressions into the return statements. I'm leaving the odd ternary in the qos check alone, because this is purely a cleanup and I don't want to widen it. Evaluation order and side effects stay the same: beginTransaction() still runs only on the non-"be" path, and the chunk ID string keeps its exact format. No callers need to change. Existing tests for chunk status and transactional processing should still pass untouched, and that is the thing to check.